The assignment-reply submission in UnitTask (kind 0) no longer lines up with the types around it. The assignment view model now hands out a different factory and a Logger2 logger. The update JSON is written through accessors rather than public fields. UnitProgress now lives in the core domain package. Submitting an assignment reply should keep working exactly as before: same reply type, reply text, attachment id and timestamp, and the same handling when the unit is missing.

Today the kind-0 branch reads `viewModel.unitCompletionHelperFactory` as a `UnitCompletionHelperFactory` and `viewModel.log` as a `logging.Logger`. It builds a `UnitCompletionHelper` from `factory.log` and `factory.api`, then writes `replyType`, `reply` and `attachmentId` straight into the `UnitUpdateJson` fields before calling `helper.submit`. `UnitCompletionHelper` now extends `UnitUpdateSender` and takes a `Logger2`. The view model's members have probably changed type as well. That leaves these declarations, the old `models.UnitProgress` import and the direct field writes out of step.

I'd rather retype the locals than add adapter classes that convert between the old and new loggers and factories. This branch only passes values through: the factory's log goes to the helper and the view model's log is used for one error. So declaring them as `UnitUpdateTaskFactory` and `Logger2` keeps the flow unchanged. For the JSON I switch to `setReplyType`, `setReply` and `setAttachmentId`, which probably assign the same backing values. I still need to confirm that `UnitUpdateTaskFactory` exposes `log` and `api` with the types the helper constructor expects.

The missing-unit path casts `log` to `AppLogger` before calling `error`. With `log` now a `Logger2`, that cast only holds if the runtime logger implements `AppLogger`. `TaggedLogger` is being made to implement `services.AppLogger` for this. I still need to check that this is the same `AppLogger` this file casts to and that no other `Logger2` reaches here. A test should pin down two things. A submission should carry the given type, reply and attachment id, with a `Clock.now()` timestamp. A null unit should log "Could not find unit to submit assignment for." and complete without emitting a value or submitting.